The CollectionItem message class and its Builder fail to compile or link correctly. They refer to a descriptor field and a field accessor table on CollectionItemProto under short names, `collectionItemDescriptor` and `collectionItemFieldAccessorTable`, that do not match the fully qualified internal names the proto outer class uses. Descriptor lookups and reflection must resolve against the outer class's actual fields again, so the message can be built, parsed and reflected over. The same mismatch affects the sibling CollectionItem classes in other packages.

Right now `getDescriptor()` on the message and on the Builder, the Builder's `getDescriptorForType()`, and both `internalGetFieldAccessorTable()` overrides all read `CollectionItemProto.collectionItemDescriptor` and `CollectionItemProto.collectionItemFieldAccessorTable`. The outer class names these statics after the full proto path, so the short names do not line up with it. I'll point all five references at `internal_nike_clickstream_surface_commerce_digital_coach_v1_CollectionItem_descriptor` and its matching `_fieldAccessorTable`. That is the naming this package's CollectionItemProto uses. The sibling packages use an `internal_static_` prefix, and this one has no `static_` segment, so I have to confirm the exact spelling in this package's outer class rather than copy it from a neighbor.

I'm not adding alias fields to the outer class. That would keep two names for one descriptor and hide the mismatch. The `ensureFieldAccessorsInitialized(CollectionItem.class, CollectionItem.Builder.class)` call and everything else in the class stay as they are. Only the field references move. The other CollectionItem classes need the same fix. One of them used `collectionItemTable`, and CollectionItemViewedProto needs to call `getDescriptor()` instead of `getFileDescriptor()`, so I'll also look for any other callers of the old names. A test should check that `CollectionItem.getDescriptor()` returns the same object as the Builder's `getDescriptorForType()`, with the expected full name. It should also check that building, serializing and reflective field access all work.